The codebase is written in French, but a few local variables carry misspelled or misleading English names. Examples are `cheked` for the "arrivée différente" checkbox state, a `PointGPS` called `a`, and a result Intent called `GPS`. These should be renamed to clear, consistent French names so the code reads uniformly, with no change in behaviour.

In DefinitioncircuitEnRoulant's click handler, I read the ArriveeDifferente checkbox into a local named `cheked` and store it under the "arriveedifferente" preference. The misspelling also appears in DefinitioncircuitGooglemap, where `cheked` drives the instruction switch and the tap guard in onMapClick. It is purely cosmetic, but it is a misspelled English word in otherwise French code. I'm renaming it to `coche`, the French for "ticked", in both activities so the same concept has the same name. I'm also renaming a few nearby unclear locals: `a` becomes `pt` for the tapped PointGPS, and in Legende `GPS` becomes `Resultat` for the returned Intent.

These are local variables only. Preference keys, Intent extra names and resource IDs stay exactly as they are, so stored settings and callers are unaffected. Because nothing observable changes, no new test is needed. A compile plus a check that the circuit screens still save "arriveedifferente" and accept taps as before is enough.